Every activity test spells out Robolectric.buildActivity(...).setup().get() to launch a screen. The same is true for a bare host Activity, and for following the host's next started intent. This is noisy, repeated, and easy to get subtly different between tests. Launching screens in tests should read as one short, uniform call.

RecentChatsActivityTest builds RecentChatsActivity through Robolectric.buildActivity(...).setup().get(). It then waits until the RecyclerView's adapter is non-null and checks that the adapter holds one item. The sibling tests repeat that same chain, some with an Intent and some on a plain Activity used as a host. A few also read shadowOf(home).getNextStartedActivity() to open the follow-up screen. I want one launch path defined on the shared test bases. Probably AppTest, which ChatAppTest and the others extend, is the place for a start(Class) overload with an optional Intent, plus host() and next(host, Class).

Here the call becomes start(RecentChatsActivity.class), and the Robolectric import drops out. The bases and all the other tests have to move in step. Some callers also lose their shadowOf and Looper imports, and HomeFragmentTest loses an unused pick helper.

start() must keep the full setup() lifecycle so the existing waits still see a resumed activity. The assertions stay as they are, so the tests themselves check that nothing regressed.